Clearing recent searches for the active profile should keep storing an empty string under that profile's key, not removing the key, so the default profile never falls back to the legacy key. The edit step needs to be its own named unit that captures the profile id, rather than an anonymous block.

Right now the clear path reads the active profile id from settings.activeProfileIdFlow. It then calls dataStore.edit with an inline lambda that sets profileKeyFor(profileId) to an empty string, and then persists an empty list through searchStore. The comment explains why it writes an empty string: removing the key would let the default profile fall back to the legacy key. Whatever I change, that write has to stay exactly the same.

I am replacing the lambda with an instance of a dedicated class, RecentSearchesCoroutine. I build it from the repository, the profileId, a null and a zero byte, and cast it to suspend (MutablePreferences) -> Unit. That cast needs the MutablePreferences import. The meaning of the null and the byte arguments is unclear to me, so I still need to check that the class writes "" under profileKeyFor(profileId) and nothing else. The cast compiles regardless of whether the class really has that shape, so it can fail at runtime. The searchStore.persist call stays as it is. A test should clear for a non-default profile and for the default profile. It should then check that the stored value is an empty string, not a missing key, and that no legacy data comes back.